Two tests in MineHeaderTest each repeat the same five steps to reach the Me tab. They start the launcher activity, build and show MainActivity from the intent it fires, idle the main looper, click the fifth tab, and idle again. The copies have to be kept in step by hand. If the launch flow or the tab position changes, one copy could be updated and the other missed. The tests should reach the Me tab through one shared path, so a change to that flow is made in one place. What each test asserts and how it behaves must stay the same.

Both tests do their own setup through the backend first. One sets a nickname and writes a topic. The other registers follows. Each then gets the Application from RuntimeEnvironment and runs the same sequence. It builds LaunchActivity from the package's launch intent and calls setup. It builds MainActivity from shadowOf(app).getNextStartedActivity(), sets it up, makes it visible, and assigns it to the main field. It idles the main looper for two seconds, clicks getTabAt(4) on the MainTabLayout, and idles another two seconds. The two copies match word for word. The only problem is the duplication.

I plan to move the sequence into a private helper on the test class that takes the Application and assigns main as a side effect. Assigning the field, rather than returning the controller, keeps it consistent with how text(int) and the rest of the test body already read main.get(). I considered a @Before method, but it doesn't fit. Each test has to seed backend data before the activity launches, and the first test also pushes a remote config update after the tab opens. Launching in @Before would run the launch ahead of the seeding and change what the screens load. A helper called at the exact spot where the inline code sits now keeps the ordering identical. Passing app in, rather than fetching it again inside the helper, lets each test keep its local variable, which the follow test still uses later for relationRow.

Order matters here. The helper must set main before any caller touches it, and the looper idles must stay inside it, so callers see the same settled state they see today. The first test still updates RemoteConfigManager after the tab opens. That stays at its current position, outside the helper, because it is specific to that test. I should also check whether any other test in the class launches MainActivity a different way. If one does, it stays as is, since only these two share the exact sequence.

No new assertions are needed. What has to hold is that both tests pass unchanged: the profile header text checks in the first, and the follow row and relation text checks in the second. That shows the helper reproduces the old launch path faithfully.